On the damages inventory report screen, deleting a saved condition row reloads the list. That reload also overwrites the shipper and driver notes fields with the values last loaded, so anything the user typed but has not saved is lost. Also, tapping the cancel/delete action before the list has finished loading for the first time can crash the screen. Typed notes should survive reloads, and the delete action should do nothing safely when no list exists yet.

Right now the AsycnDamageList task's onPostExecute builds fresh AdapterDamage, AdapterLocation and ItemDamageAdapter instances every time it runs. It then calls setText on txtShipperNotes and txtDriverNotes with the shipperNotes and driverNotes values filled in by doInBackground. The cancelItem case runs that same task again after deleteConditionsISO. So every delete pushes the loaded notes back into the fields and wipes whatever the user typed. Separately, cancelItem reads adapterL.selectedPosition directly. Until the first onPostExecute has run, adapterL is probably still null, and that read would throw.

I want the notes filled in only on the initial population. The cheapest signal for that is whether adapterL is null just before it is reassigned. I capture that check as a local at the top of onPostExecute and wrap the two setText calls in it. I'd rather not add a separate flag field or split the task into "load all" and "reload list" variants, because the null adapter already says exactly what I need. For cancelItem, I add a null check ahead of the selectedPosition test so an early tap simply does nothing. One edge case: if the first load's results arrive after the user has already started typing, that first setText still overwrites the text. That stays as it is.

A test should cover three things. Typing into both notes fields, selecting a row and deleting it should leave the typed text in place. The notes should be populated on first open. Triggering cancelItem before the load completes should not crash.